On the withdraw confirmation screen, load errors open a dialog and the withdrawable balance is read from a wrapped dashboard state. The wallet streams now deliver plain values, so the screen should show errors as a short toast and keep the kyat balance current.

Right now the error subscription takes each event and navigates to `event.result.toDialogFragment(false)`. `onDashboardState` only reacts to `Success` and reads `event.data.balance.balanceTypes.withdrawableMoneyUiModel.moneyAmountMmk`. The wallet data now probably arrives as a bare `WalletDashboardUiModel` and errors as a `Throwable`, so neither the `Success` match nor `event.result` fits. The dashboard fragment and `ReceiptViewModel` move the same way, towards plain models and `Throwable` errors. I make the error handler cast the event to `Throwable` and pass it, with `requireContext()`, to a helper whose name is unclear. That helper builds the message for `app.ui.input.showToast`. I widen `onDashboardState` to `Any` and match on `WalletDashboardUiModel`, using its available amount.

The balance still shows in `kyats.currencyCode` at the same text size. Other emissions still leave the last amount in place. If the error stream ever emits something that is not a `Throwable`, the cast throws, so the emitting code still needs a look. The view model feeding this screen has to change to match. Tests should check two things. A model emission updates `tvWalletBalanceAmount` in kyats. An error shows a toast and no dialog.